On the offline payment screen, a failed submission leaves the user with no feedback at all. If the payment amount check throws, nothing is shown. If the network request fails, the "Please wait..." progress dialog stays on screen indefinitely and the user never learns the payment did not go through. The user should always see a clear message, and the spinner should go away, whenever a submission fails for either reason.

In the click handler, the payment branch sits in a try block whose catch is empty. When `total_amount_txt` holds non-numeric text, `Double.valueOf` throws. So does the amount comparison before it, probably. The catch swallows the exception and no toast appears. In `SubmitPaymentMethod`, `Commonutils.progressdialog_show` runs before the OkHttp call is enqueued. According to the existing comment, the dialog is hidden only in the response handler. `onFailure` just calls `call.cancel()`, so a network error leaves the dialog up and tells the user nothing.

In the catch, I'll call `Commonutils.progressdialog_hide()` in case the dialog was already shown, then toast that the payment could not be submitted and the entries should be checked. In `onFailure`, I keep `call.cancel()` and then post to the UI thread with `runOnUiThread`. The callback runs on an OkHttp worker thread, so dismissing the dialog or showing a Toast from there directly is not valid. On the UI thread I hide the dialog and toast "Payment  Failed". I'm leaving the JSON parse-error path in the response handler alone for now. That comment will say it still leaves the dialog showing, and both comments should be updated to match the new behaviour. A test should enter a non-numeric total and check for the message. It should also simulate a network failure and check that the dialog is dismissed and the failure toast appears.